Loading a config converts YAML numbers to each field's type with a dense nested ternary buried inside the load loop. It is hard to read and does not say why it exists. Make the conversion clearer and explain its purpose, without changing what gets loaded.

When the loader reads a key, YAML hands back an Integer for whole numbers and a Double for the rest, whatever the field declares. The loop handles this with one chained conditional on `field.getType()`: int, then long, then float, otherwise double. It works, but it is crammed into the middle of the reflection loop, and nothing says why the cast is needed. I'll move it into a small private static helper with a one-line comment about YAML's number types. The loop then just calls it when the value is a `Number`. The order of checks and the double fallback stay exactly as they are, so behaviour does not change. Non-numeric values and nulls still skip the conversion, and the null check before `field.set` stays.

The risky cases are the ones this fix exists for. A long field written as a small integer (`FREQUENCY: 60`) must become `60L`. A double field edited to a whole number (`MAX-INTERACTION-DISTANCE: 9`) must come back as `9.0`, which `field.set` would also give for an Integer by widening it. An int such as `MAX-LOGINS-PER-TICK` must stay an int. The config tests should edit the file, build a new config and check each of these, then do the same after `reload()`.